The generated protobuf builder for osd.CheckObjectResponse in com.peldavik.proto does not compile. It refers to protobuf library nested types such as the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, builder parent and field accessor table using a dollar-joined form that Java source cannot resolve. Several sibling builders in the same package have the same problem. I want this builder to compile against the protobuf runtime while keeping its behaviour exactly as it is: the same descriptor, the same accessor table, the same parent notification and the same reflective field operations.

The builder class extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. Those names use the dollar form of nested types. In Java source a nested class has to be named with a dot, as Outer.Inner. The compiler therefore cannot find those imports, and every signature that uses them fails too: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. That is the whole cause. The logic inside these methods is fine.

The class's own names also contain dollars, for example STORAGESERVICEMANAGEMENT$CheckObjectResponse$Builder and STORAGESERVICEMANAGEMENT$CheckObjectResponseOrBuilder. I leave them alone. In this package they are top-level classes whose identifiers happen to contain a dollar, which Java accepts, and other code refers to them by those names. Only references into the protobuf runtime need fixing.

I see two ways to express the library types. One is to import the nested types directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I choose the second. A bare imported Builder in a file whose own class is a Builder, and which casts to STORAGESERVICEMANAGEMENT$CheckObjectResponse$Builder everywhere, would be confusing to read. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps each type's origin visible and cuts six imports down to two. A sibling file I am fixing in the same pass, MGMTAPI$UpdateUserResponse$Builder, uses fully qualified com.google.protobuf names instead. That works too, but it makes long signatures longer, and the import style matches how this file is already laid out. The COPYWORKER builders get the same outer-class import treatment.

I keep the change narrow. This builder extends the raw GeneratedMessageV3.Builder with no type argument, which is why setField and the others cast the super result back to the concrete builder. The COPYWORKER builders pass themselves as the type argument and skip the casts. Tightening this class to the generic form would be a separate change. I keep the @Override annotations, the comment on internalGetFieldAccessorTable about reflective accessors, and the super(parent) plus maybeForceBuilderInitialization sequence unchanged. The other imports still need a look to confirm none use the same dollar form: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet all look like top-level types. I also need to check the rest of the file outside these methods for any remaining Descriptors$ or GeneratedMessageV3$ references, and search the package for other files with the same pattern.

One edge case matters. Once the imports change, any leftover dollar reference anywhere in the file will fail to resolve, because the old nested-type imports are gone. A full compile of the file is the real check, not just a look at the method signatures. The return types and parameter kinds stay the same, so callers that pass a Descriptors.FieldDescriptor into setField should be unaffected.

A test should first pin down that the module compiles. It should then check through reflection that getDescriptor and getDescriptorForType return the osd.CheckObjectResponse descriptor. It should check that setField followed by clearField on a real field round-trips through the accessor table, and that each of these calls returns the same builder instance. Finally, a builder created with a BuilderParent should notify that parent when a field changes.